The smart task presenter and its neighbours keep UI state in our own AtomicValue holders and expose it as KeyFlow. That leaves us outside the standard coroutine flow types, so anything that wants to collect or combine this state with kotlinx operators has to adapt it first. Every writable state holder and every read-only partner should be a plain kotlinx MutableStateFlow and StateFlow. This includes the public getters, which callers must now use under those names. Behaviour must not change. Subclasses keep writing through their getters, readers keep seeing those writes, and the logging and hide paths keep reading the same values.

Today SmartTaskViewBase holds each UI property twice: a private or public AtomicValue field ending in State, and a KeyFlow field without the suffix. The class comment says both refer to one object, so a write to the state is exactly what flow readers see. The getters at the bottom hand out the writable AtomicValue. Some are public, like getTitleState and getOnClickState, and some are protected, like getStepsState and getCardState. IllustrationViewModel and InfectionScanner use the same pairing, while PermissionStateFlow and PermissionFlowCombiner hold only AtomicValue fields.

The need is interoperability. Our holders are a private notion of a state flow, and every consumer that wants kotlinx collection, combine or Compose state conversion has to bridge them. kotlinx.coroutines.flow already has the matching pair: MutableStateFlow is a StateFlow, which fits the "one object, two views" design. So I can swap the declared types one for one and keep assigning the same instance to both fields.

I considered wrapping each AtomicValue in an adapter that produces a StateFlow, or calling asStateFlow on the mutable side. An adapter keeps two objects in play, and the comments in these classes say there is a single object. asStateFlow would give a separate read-only wrapper, which is more than I want in a type-only migration. Keeping the same reference in both fields matches the existing comments and keeps the constructors' assignments as they are. The class comments that name AtomicValue and KeyFlow need rewording, and each file that has both kinds of field needs the two kotlinx imports.

There are edge cases. cardSizeState is public and its value is read on every logSmartTaskView call, so it still has to stay non-null and hold a constant that cardSizeName handles. The new type does not enforce that, just as the old one did not. hideAnimatedState still decides both the animated flag for hide requests and the logged hide type. StateFlow conflates values: setting a value equal to the current one emits nothing. Lambda-valued states such as onClickState compare by reference, but it probably still needs a check whether AtomicValue emitted on every write and whether any reader relied on that. permissionLauncher and the other launcher are untouched and remain null until assigned.

Beyond this file, InfectedFilesProvider's getInfectedFilesFlow has to return StateFlow, since InfectionScanner overrides it. InfectionScanner still builds its holder with MutableFlagFactory.create, so I need to confirm that factory returns something assignable to MutableStateFlow. PermissionStateFlow's and PermissionFlowCombiner's static accessors change their return types. Every subclass and caller that declared locals as AtomicValue or KeyFlow, or collected through KeyFlow-specific methods, has to be updated. Some of that sits in files I still need to go through.

A test should pin down that a value written through a state getter, such as getTitleState or getExpandedState, is what the matching flow field reports, and that the state field and flow field are the same instance. It should check that logSmartTaskView logs the card size currently held in cardSizeState, and that hide requests follow hideAnimatedState for both the animated flag and the logged type. It should also check that InfectionScanner's getInfectedFilesFlow starts with an empty list.